When one cup's data is uploaded and the server reports success, every cup in the cup list is marked as synced, not just the cup that was uploaded. Other connected cups then look up to date when their data was never sent, so their pending volume data can be skipped. Only the cup whose data was actually uploaded should get its sync times updated.

Right now the upload code builds the JSON for one cup, identified by its Address, and hands a fresh HandlerSync to an HttpRunnable on a new thread. When the reply parses and optInt("IsSucessed") is 1 or more, the handler loops over manager.getCupList() and sets both setSyncTime and setHourSyncTime to now on every cup's Volume. The handler never learns which cup the request was for, so it cannot narrow the update. A reply that fails to parse, or a code below 1, changes nothing, and that should stay as it is.

Each request already creates its own handler, so I'll give HandlerSync a syncAddress field and set it to Address before starting the thread. In the loop I'll skip cups whose Address() does not match. I could pass the address into the constructor instead, but a field set at the single call site is the smaller change. Because each handler has its own address, two uploads running at once cannot overwrite each other's target. The code comment describing the behaviour needs updating too. A test should upload for one of two cups, return success, and check that only that cup's sync times change.